The ingredient photo scanner misses words it should recognise. Some entries in its per-language keyword lists can never match what it reads: one French entry has a trailing space, the Spanish E-number entries are uppercase, and several Portuguese and Spanish entries still carry accents. The scanned text is also lowercased with the device's locale, which can give different letters on some locales, such as Turkish. Separately, the text recognizer is never released when the screen's view model goes away, and the same holds for the other camera OCR screens. Detection should behave the same on every device, and these resources should be freed.

In `IngredientsPictureViewModel`, recognised text goes through `StringUtils.removeAccents`, then `lowercase(Locale.getDefault())`, then `cleanIngredientText`, and is split on single spaces. The comments say matching is whole-word equality against unaccented, lowercase list entries. Some entries break that rule. "emulsifiant " has a trailing space, so no token from a space split can equal it. "E330" and "E322" are uppercase and can never equal lowercased text. "laticínios", "adoçante", "proteína" and "nutrição" keep accents that the input has already lost. These are dead entries. Lowercasing with the default locale is a second problem. On a Turkish locale, "I" becomes a dotless ı and no longer matches ASCII entries. `Locale.ROOT` makes the result the same everywhere. That fits here, because the lists are language-keyed data, not text shown to the user.

I could instead normalise every list entry when the lists are built, by trimming, lowercasing and stripping accents. That would guard against future mistakes, but it adds work and hides what the data really holds. Fixing the literals keeps each list as the exact form that is compared, and the whole fix stays small. Other entries may have the same problem, so the remaining lists are probably worth a quick scan.

The `TextRecognizer` from `TextRecognition.getClient` holds native resources and is never closed. I'll override `onCleared`, call super, then `detector.close()`. `CosmeticIngredientsPictureViewModel` and `OriginPictureViewModel` create their own detectors the same way, so they need the same override. I should check that no analysis callback can still use the detector after it is closed, for example a frame already in flight when the view model is cleared.

Tests should show that accented or uppercase OCR text such as "Proteína", "E330" or "laticínios" counts as a match. They should also show that detection gives the same result when the default locale is Turkish.